The HTTP helper's names do not say what things are. The callback's failure parameter is called tag even though it carries the error, the request builder takes reqStr and data rather than a URL and parameters, and locals like aux, list and e hide what they hold. The related config and tracking classes use similar opaque names. I want the names to say what they mean, so that the next person reading or calling this code is not misled. How it behaves must stay exactly the same.

Right now HttpUtils.HttpCallback declares onFailure(Object tag), but the object passed there is the failure, not the request tag. onSuccess is the method that gets the tag. The callers in ConfigManager and BannerConfigManager already treat that argument as the failure and log it, so the parameter name is the only wrong thing. In the request path, createRequest(reqStr, data, method) builds a form for POST and a plain HttpGet otherwise. Inside it, the local e names the UrlEncodedFormEntity while a catch clause close by also names its exception e, which makes the code hard to scan. The response read loop stores each line in aux.

This is a rename only. The interface's parameter becomes error, and createRequest takes url and params. The entity, the form list and the read line become entity, formParams and line. Interface parameter names are not part of the contract, so callers and implementors compile unchanged. I still want the anonymous callbacks elsewhere to use the same names: result and error in BannerConfigManager and ConfigManager, and result in AdTrackAgent's onSuccess, which oddly calls it url. I will not touch the logic. The null-map case still posts an empty form, String.valueOf still sends a null value as "null", and readLine still joins a multi-line body without line breaks. That last quirk is documented in a comment, and fixing it is a separate question.

Other files probably still have callbacks or call sites with the old names, and they need a look too. There is nothing new for a test to pin down. Existing tests should pass as they are: POST form encoding with UTF-8 and the set content type, GET for other methods, and the body passed to onSuccess along with the tag.